The location fields we keep for the current position are named one level off from what they hold: the value named as the city is really the province. Ad requests here send it as the province, which reads wrongly. Each field should be named for what it really holds.

Right now loadAd only fires when the network type is not -1 and LocationState.locationCity is non-empty. It then builds "?province=" from locationCity, adds "&id=3" and fetches getAds.html on a background thread. The value is probably right, since the other callers treat locationCity, locationDistrict and locationStreet as province, city and district. The naming is what is wrong. It runs through the whole state holder: locationId carries the readable address and locationAddress carries the street. I would rather realign the names than keep the shifted ones and add comments. Each reader should say what it means, and here that is locationProvince.

The behaviour stays the same. An empty province still skips the ad request, and a missing network still skips it. The other ad loaders in VehicleDetailActivity and RepairStationDetailActivity need the same switch, and so do PublishSourceActivity, the map fragment, ConsignorMainActivity and PublishSourceActivityTest. The code that fills LocationState still needs a look so the values land in the renamed fields. A test should check that the ad request's province parameter equals the located province, and that no request goes out when it is empty.